The unencrypted block store behind wrapped files gets file sizes wrong. Asking it to grow a file leaves the file at its old size. Reading a short block at the end of a file can report one byte fewer than was actually read. Writing a short final block pads the file out to a full 4096 bytes. Plain files should keep exactly the size the caller sets or writes, so reads, appends and length checks match what was stored.

Right now `setSize` just calls `channel.truncate(size)`, and the comment already says truncate only shrinks, so growing the file does nothing. `read` loops adding `bytesRead` to `readtotal`. When the channel hits end of file it returns -1, and that -1 gets added too, so the count comes out one short. `write` checks the block with a length of 1 instead of the real `length`. It then wraps the whole `inBuffer`, so a partial last block writes all of it and the file grows to the next 4096 boundary.

For growing, I'll write a single zero byte at `size - 1` when `size` is larger than `channel.size()`. Any other size still goes through truncate. A positional write leaves the channel position alone, and filesystems with sparse files can leave the gap unallocated. In `read` I'll only add `bytesRead` when it is positive; the loop condition already stops on zero or -1. In `write` I'll pass `length` to `validateBlock` and wrap only `0..length` of the buffer. Tests should cover: growing then checking `size()`, shrinking, a final read that returns a short count, and writing a short last block so the file length ends exactly at the block offset plus `length`. The read-only branch controlled by `USE_FUNCTION_PATCHING` stays as it is.